If the home screen is rotated while its news request is still in flight, the news list stays empty: the answer belongs to the destroyed activity and is never fetched again. Screens should survive a rotation during or after loading and show their content without the user doing anything.

When the main activity starts, it probably fires an async news request tied to that activity instance. A rotation destroys the instance before the server answers, so the reply has nowhere to land and the recreated activity does not ask again. Other screens seem to share this weakness: cluster publications categories, company profile news and its error dialog, curriculum search with its category dialog, contact search results, and the user profile fragment. Each needs to refetch, or to keep its state across recreation. That is better than locking orientation, which only hides the problem.

The test for the home screen has to catch the timing exactly. I hold the lock on portal.server so that the request cannot be answered until setup and recreate have both run. Then I wait for the news list to get an adapter and check that it holds 3 entries. I use Robolectric's ActivityController so I can call recreate.